The same loop that reads an input stream fully into a byte array is copied by hand in several places, including the Meituan storage backend and the storage backend tests. I want one shared helper in the file utilities, so that this logic exists in one place and new callers can reuse it.

Today FileUtil handles file copying and similar work, but it has nothing for draining a stream. MeituanFOSServiceImpl.putObject fills a ByteArrayOutputStream from inputStream with an 8192-byte buffer before handing the bytes to storageService.set. FOSBackendsTest has its own static read helper that does the same loop and then closes the stream. I will add a public static toByteArray(InputStream) to FileUtil that does this loop and returns the bytes. It will throw IOException and will not close the stream. Leaving the stream open fits putObject, where the caller owns the stream. The test helper used to close the stream, so its callers give up that close when they switch to the shared method.

After that, MeituanFOSServiceImpl calls FileUtil.toByteArray and can drop its ByteArrayOutputStream import. FOSBackendsTest imports the method statically in place of read. The edge cases are an empty stream, which should give an empty array, and content longer than one buffer. A test should pin down both, and should also check that the stream is still open afterwards.